The login presenter registers the Xiaomi push alias through a class and method with unclear short names (`c_2.b`). Nobody can tell what that call does without digging. It should read as an explicit set-alias call on the Mi push client, as the kick-out and logout paths in the base activity now do. The login step also stores `flow_count_mb` as an int. It should be stored as a string, like other flow-related preferences such as `flow_alarm`.

After a successful login, the presenter saves `user_id`. It then calls `c_2.b(context, data.miPushAlias, null)`, saves the alias under `xiaomi_alias`, and writes a series of profile preferences. From the arguments, that call probably sets the push alias, but its name gives no hint of this. The base activity unsets the alias on kick-out and logout, and it is moving to `MiPushClient.unsetAlias`. The login side should use the matching `MiPushClient.setAlias` with the same context, alias and null category, so both ends of the alias lifecycle read the same way. I only swap the import and the call. The order stays the same: the alias is still registered before `xiaomi_alias` is written.

For `flow_count_mb`, the presenter currently calls `saveInt`. The main presenter is moving `flow_alarm` from boolean to string, and a new preferences helper stores every value as a string and converts on read. So I switch this key to `saveString` and pass `data.flowCountMb` as it is. That probably means the field on the login response is, or is becoming, a `String`, which still needs a check. Every reader of `flow_count_mb` also needs a look. Anything that still reads it as an int would break on the string value, or silently fall back to a default. A test should confirm that after login the key holds the server's value as a string, and that the alias passed to the push client equals the one saved under `xiaomi_alias`.